In the coffee shop cart dialog, tapping the add or delete button on an item sometimes changes the wrong coffee. This tends to happen after the list has just changed. Quantity or other changes to an item that is already in the list also don't always redraw its row. The buttons should always act on the row that was tapped, and rows should refresh whenever an item's contents change.

In onBindViewHolder, the add and delete click listeners capture the `position` argument and call getItem(position) when tapped. With a ListAdapter, items get inserted, removed or moved by DiffUtil without the remaining rows being rebound. So a captured position can go stale, and a tap then reports a neighbouring item or points past the end. I'll look up the row's position at click time with holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION. That case covers a tap landing while the row is being removed or the layout is pending. Rebinding every row on each change would also fix it, but that wastes the diffing. This needs the RecyclerView import.

The second problem is in the diff callback. areContentsTheSame compares only coffee_id, which is really identity, so a changed quantity for the same coffee never triggers a rebind. I'll compare with oldItem.equals(newItem) instead. That only works if CoffeeItem overrides equals over its displayed fields. I still need to check that, since the default falls back to reference equality. Tests should cover two things. After an item above is removed, tapping a row passes the correct CoffeeItem to onAdd or onDelete. And a same-id item with a different quantity gets rebound.